The preference helper's accessors carry an unclear "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2. Callers, including login, splash, caches, meeting badges and tests, should use plainly named putString/getString-style accessors so the code reads clearly. Stored keys and values must behave exactly as before.

In the login callback, a successful response stores the account info row. It then saves the typed phone number under "phone" through PreferenceHelper.putString2. When the profile already has an anonymous name, it also saves the account id under "token" before opening ActFrame. The same suffixed accessors appear across the app: the splash version check, the withdraw info, the list cache, the yitou flag and the meeting badge counts. The "2" suffix says nothing about how these differ from plain accessors, so it makes every call site harder to read.

The plan is to rename the accessors on PreferenceHelper and update every caller in one pass. I won't add aliases, because aliases would keep two names for one behavior. The key strings and default values stay identical, so data that is already stored still reads back the same way. I still need to check PreferenceHelper itself: if plain putString-style methods already exist there with different storage semantics, the rename would clash with them. The existing tests should pin this down. SplashTest reads back "splash_version_code", and MeTabTest seeds the badge flags. Both should keep passing under the new names.